The label builder in LabeledTextField looks up its "optional" suffix string by a raw integer resource ID. That number gives no clue which string it means, and it can quietly point at the wrong text once resource IDs shift. The code should refer to the string by its name.

Right now LabeledTextField builds its label with an AnnotatedString builder. It pushes an error style, then inside a try block appends " (" plus stringResource(2131821429, composer2, 0) plus ")". A finally block pops the style so the style stack stays balanced. The literal 2131821429 is a generated ID. It can change between builds, and anyone reading the code cannot tell which string it is. The same number appears in the date picker's label code, which builds the same " (…)" suffix. So both should point at the same named resource, R.string.fld_optional, and they should stay in sync.

I'll import eu.obvano.mobile.R and pass R.string.fld_optional. The call keeps the same composer and flags, and the try/finally structure stays as it is. I should check that fld_optional exists in the app's resources and actually holds the "optional" text. A test or screenshot should confirm that the label still ends with the localized "(optional)" suffix, in the error style.